Claiming an H5 task's reward updates the coin and diamond balances, but the claim itself is never recorded. Screens that read today's per-task completion counts therefore never see these claims, so an H5 task's progress and completed state stay stale after the reward is taken. Each successful claim should count once toward that task's total for today.

Right now getTasksCoins posts to "task_coins", saves the returned balances and passes rewardCoins to the callback, and that is all. The per-task completion counts live in MMKV under "tasks_complete_map" as a JSON map. Its readers take it as task id string to count string, so I have to write exactly that form and not switch to integers, or those readers would break. Whether the map is cleared each day is handled elsewhere, probably where it is read, and is worth checking.

I'm putting the counting inside the success branch, next to saveBalances and before the callback runs. That way only a claim the server accepted (one with non-null data) is counted, and anything the callback triggers already sees the new count. The count is read, incremented and rewritten in place. A missing or empty entry starts a fresh map, and a task with no entry yet starts from zero. Entries for other tasks must be kept as they are. A test should claim the same id twice and expect "2", check that other ids are left alone, and check that a failed or data-less response adds nothing.